The group list fragment fails to hook into the standard Fragment lifecycle. Its creation, view-creation, resume and view-teardown overrides have unclear one-letter names (a, I, j) rather than the standard callback names, so the framework may never call them as lifecycle hooks. The screen may then not build its views, check connectivity or load joined and created groups. The fragment also still uses the old CharmLifeApiClient, while the sibling order, collection and liveness fragments are moving to the renamed mall API client. The screen should behave like those fragments.

Today GroupListFragment declares its overrides as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and j(), and calls super on each. Going by their bodies, they do the work of onCreate (reading userInfo from MainApplication), onCreateView (inflating or reusing rootView), onResume (checking AppUtils.isNetworkAvailable, switching layouts and issuing the first getMyGroups request) and onDestroyView (detaching rootView from its parent). Because they carry these unclear names and not the Fragment method names, this fragment does not line up with the Fragment API the sibling fragments are being aligned to. The reload button's onClick handler also calls I() directly to retry loading.

The fix is to give each override its proper lifecycle name: onCreate, onCreateView, onResume and onDestroyView. Each super call must be renamed with it, or it would still point at the old names. The bodies stay the same. The no_internet_reload branch in onClick then calls onResume(). I could pull the loading logic into a separate private method and have both onResume and the reload button call it, which would be cleaner. But the sibling fragments keep the direct call pattern, so I'll follow them and keep this a rename only.

The client swap is mechanical. Every new CharmLifeApiClient() becomes new MallApiClient(). That covers the two in the onResume switch (type 0 with the progress dialog, type 1 without) and the two in the load-more path. The import changes to app.net.MallApiClient. The getMyGroups calls keep the same arguments: customer id, the group kind (1 or 2), the page value, and a CircleGroupListHandler bound to this fragment. So MallApiClient must expose getMyGroups with that signature. I still need to check that, since the order and collection fragments only show listOrders, getCollectedProducts and getCollectedShops on it.

Other files have to move with this one. OrderListFragment, CollectionFragment and RalnoBexFragment are getting the same lifecycle renames and client swap. RalnoBexFragment also has q() calls that become getActivity(). Any other fragment still extending the same base with single-letter overrides, or still importing CharmLifeApiClient, will stop compiling once the old class goes away. A project-wide search for CharmLifeApiClient and for @Override methods named a, I, j, h, i or J is worth doing. The @Override annotations help here: if the base Fragment doesn't declare a method with the new name and signature, the compiler will flag it.

For testing, a fragment-scenario test should check that the framework now drives the lifecycle. On creation with a logged-in user, userInfo is populated. On resume with the network available, the have-internet layout is visible and the no-internet layout is gone. On resume without the network, the reverse. Tapping the reload button repeats the same check. Destroying the view and recreating it on the same fragment should reuse rootView without an IllegalStateException from adding a view that already has a parent. Finally, a check with a stubbed MallApiClient should confirm that getMyGroups receives kind 1 for the joined tab and kind 2 for the created tab.